Several screens call loader and accessibility helpers through short names such as `d`, `f` and `h0.y0`, whose meaning is unclear. They should call the documented library methods instead, so the code reads plainly and builds against the public API. Behaviour must stay exactly the same.

In this fragment, `getLoaderManager().d(...)` starts loaders 150730 and 150731 once the activity exists. In `refreshIfVisible`, `f(150731, ...)` runs only when `pendingReload` is set and the fragment is visible, and then clears the flag. The comment there says restarting, rather than initializing, forces a fresh query. That pins `d` to `initLoader` and `f` to `restartLoader`. The section header adapter calls `h0.y0(view, 2)`, which matches `ViewCompat.setImportantForAccessibility`. I swap in those names and keep the ids, callbacks, literal 2 and flag handling unchanged. I leave the 2 alone rather than turning it into a constant, because that would widen a rename into a wider edit.

The same pattern appears elsewhere. Order, inquiry-create, exchange summary and alternate travel documents fragments use `d` for `initLoader`. Another adapter uses `h0.y0`. `retrofit2.f0` should be `Response<InquiryResponse>`, and the action bar's `G` should be `setTitle`. I still need to search the rest of the project for similar calls. A test should confirm that both loaders start, that a pending reload restarts only 150731, and that section headers stay excluded from accessibility.